Callers need a short, stable way to reach the path-redirect helper. They want to get the Termux directory layout, the environment map and the full proot command line for a given cwd and command, without knowing the longer internal method names. They also want an uppercase singleton handle. Existing callers must keep working unchanged.

PathRedirect today exposes a lowercase static `instance`, a static `getTermuxDirs(Context)` that builds an ArtifactDescriptor rooted at the files dir's "termux" folder, and, as the new code relies on, a static `buildEnvironment(Context)` and an instance method `buildProotArgs(Context, File, String...)`. Callers probably expect a simpler facade: a `INSTANCE` field and static `paths`, `environment` and `command` entry points. Rather than renaming the existing methods, which would break current call sites, I add thin static delegates and alias `INSTANCE` to the same object. Then there is still one singleton and one code path.

`command` has to go through `instance.buildProotArgs` because that method is an instance method. Since `INSTANCE` is assigned from `instance` in declaration order, both refer to the same object. Other call sites that should use the new names still need a look. A test should check that `INSTANCE` is the same object as `instance`, and that each new method returns the same result as the method it delegates to.